The JSON model classes do not use Gson's standard field-naming annotation to map JSON keys. They use an annotation called zzlw, with the key passed in an attribute named AudioAttributesCompatParcelizer. This hides what each field maps to and ties the models to an unclear helper type. The reading model is one example: id, type_name, reading_type_id, medical_device_id and others. I want every field to declare its snake_case JSON key in the ordinary, recognisable way. The JSON key names must stay exactly as they are, so server payloads parse and serialize the same as before.

EMRReadingItem is a Parcelable with public fields such as id, typeName, value, readingTypeId, unitID, date, canDelete, medicalDeviceId and aboveOrBelowNormalStatus. Each field carries a zzlw annotation whose AudioAttributesCompatParcelizer attribute holds the JSON key, for example "status_type" for aboveOrBelowNormalStatus. The name zzlw is unclear, and a reader cannot tell from it that it is a serialization mapping. I will switch every such field to Gson's SerializedName with the same key string and import com.google.gson.annotations.SerializedName in place of o.zzlw. I will leave isOffline unannotated, as it is now.

I am doing a plain one-to-one swap rather than renaming fields to match their keys or adding a naming policy. Several keys differ from their field names, such as status_type to aboveOrBelowNormalStatus and unit_id to unitID, so the explicit annotation is still needed. The same swap applies across the other models. Java and top-level Kotlin properties keep the annotation bare, except PaymentSubscription, whose properties keep the field: target. Kotlin constructor properties need the field: target so Gson sees it on the backing field. Classes in package o, such as ReadingUnit and PaymentSubscription, previously used zzlw without an import. They now need an explicit import of SerializedName. A comment in ChatHistoryItem that names zzlw should be reworded to match.

Key strings must be copied character for character, including the odd "is_defaul" in VitalRange. Fixing that spelling would break parsing. After the change, zzlw usages probably no longer exist, but I still need to check the rest of the project before deciding whether zzlw can go. A test should deserialize a sample JSON reading into EMRReadingItem and check the fields whose names differ from their keys. It should also serialize the object back and confirm the snake_case keys come out unchanged.